The splash screen has fallen out of step with the rest of the app. The application class's accessors for preferences, the server token, the data-ready latch, the user id, startup time, the session value and the app context now go by new names. Logging across the project uses the KLog library, and the version name comes from DeviceUtil. The splash activity still calls the old names, so it no longer builds. It should build again and keep the same startup behaviour: the guide, splash counters and delay, deep links and the start log.

Right now SplashActivity reaches into PandaApplication through getPreferenceStore, getToken, getDataInitLatch, getUserId, getStartupTime/setStartupTime, setSessionFlag and getContext. It logs through a class imported as com.d.a.a_2, whose name is unclear, with calls a_2.c(...) and a_2.b("", ...). It also reads the app version for the start log from ApkVersionUtils.getApkVersion. The application class and the project's logging have moved on, so none of these references line up any more. The fix is to move each call site onto the current accessor. Nothing in the splash flow itself needs to change.

The mapping is mostly one to one. Preferences go through getPrefs, the stored token through getServerToken, and the latch that gates navigation and presenter startup through getAnalyticsReadyLatch. The user id becomes getUuid, startup time becomes getStartTimeMillis/setStartTimeMillis, and the session value is stored with setAppKey. The context argument in getVersionInfo becomes getInstance. For logging I map a_2.c to KLog.e and a_2.b to KLog.i, so each call keeps its existing arguments. That is the same translation SplashPresenter, AboutFragment and Repository are getting, and keeping it uniform means log output reads the same across screens. I considered leaving a small adapter under the old names in the application class. It would only hide the inconsistency, so I am updating the callers directly.

One replacement changes the data, not just the name. The start log's "version" entry comes from ApkVersionUtils.getApkVersion(this) today. I am switching it to DeviceUtil.getAppVersionName(this, ""), the same helper getVersionInfo already uses, with an empty-string fallback. If getApkVersion returned something other than the version name, this value shifts, so that is worth checking against what the older helper produced. Once this call is gone the ApkVersionUtils import goes too. Whether any other file still uses that class needs a look before anyone deletes it.

The behaviour around these calls should stay put. guide_user still defaults to true. computeSplashIndex and saveSplashCounters still read and write splash_total_finish_count, splash_today_date and splash_today_count together. The 3000 ms minimum delay still applies only when splashIndex is not -1. The startup_time field is still reported once per process: it is sent while the stored start time is greater than 0, then set to -1, and later reports send -1. The session flag is still the user id, an underscore and the current timestamp, and it is put into the bundle as session_flag. Only the setter it is saved through is renamed. An interrupt while awaiting the latch is still printed and navigation continues.

Other files have to move in the same step, or the build stays broken. SplashPresenter uses getPrefs, getServerToken and getAppInstanceId and switches to KLog. ResultFragment, AboutFragment and Repository are making the same kind of move onto the renamed accessors and the current libraries. The getPreferences calls in ResultFragment, next to getPreferenceStore here, suggest both old names fold into getPrefs. So every remaining reference to either old name needs to be found, not just the ones in the splash package.

Tests should pin down what the renames could quietly break. Saving counters and then computing the splash index should use the same preference store through getPrefs, so the counts carry over. A first start_log should carry a positive startup_time and a second should carry -1. session_flag should equal getUuid, an underscore and the timestamp, and the same value should come back from the application afterwards. With no stored server token, tokenMissing should be true and token_exist false. getVersionInfo should still fall back to "unknow" and -1 when the version can't be read.